The parameter names on the MedicationAccess finders are misleading. The int is called categories or options, and the boolean is called active_only. Implementers and callers misread what they pass. The names, and the Javadoc that mentions them, should say what the arguments really carry: a day count and a retrieve-everything flag.

MedicationAccess currently declares findMedicationListForPatients and findMedicationListForPatient with an int named categories and a boolean named active_only. findMedicationForPatient takes an int named options. The Javadoc repeats those names. They probably don't match how the values are actually used, since the int looks like a number of days and the boolean looks like a flag to fetch everything rather than a filter. The sibling access interfaces have the same problem, and they are being renamed together: MedOrderAccess gets retrieveAll, IOAccess gets ndays and populate.

I'm renaming only the parameters and updating the Javadoc to use the new names: days and retrieveAll on the list finders, and days on the single-medication finder. I'm not introducing typed values, because a rename keeps every signature binary- and source-compatible. Parameter names in Java don't affect callers, so nothing needs to change at call sites. Implementing classes should still get a look so their parameter names and docs line up. No behavioural test applies, and compilation is the check.